The search results screen misbehaves in several ways. After scrolling down a few pages, picking a new filter from either the filter dialog or the two-level classification dialog loads the new results starting at whatever page the user was on, not the first page. The pull-to-refresh and load-more indicators never stop spinning after a request completes. A failed load-more still advances the page counter, so the next attempt skips a page. The third-level region picker shows only the name of the chosen second-level item rather than its children, and crashes when a province has no children.

Right now the filter dialog handler sets `state` and calls `getDataFromUrl()` without touching `page`. The comment there even notes that the new filter is fetched with the current page number. The classification dialog that sets `type1`/`type2` does the same. A user who has paged forward and then changes a filter gets a later page of a new result set. I'll set `page = 1` in both handlers before fetching. That mirrors what a refresh should do, and it keeps the reset where the filter changes instead of buried inside the fetch code.

The three request functions (`getNewsList` and its two siblings) all have empty `onRequestError` and `onRequestFinish` callbacks. So nothing ever tells the `SmartRefreshLayout` to stop its animation. I'll write one helper that finishes refresh or load-more depending on the `isRefresh`/`isLoadMore` flags and then clears those flags. All three finish callbacks will call it, so the logic lives in one place. On error I'll step `page` back by one, but only while it's above 1. The load-more path probably incremented it before the request, and undoing that lets a retry fetch the same page again. I still need to check that load-more really increments `page` before calling `getDataFromUrl`. If it doesn't, this decrement would be wrong.

`createThreeList` currently force-unwraps `cityList!![one].children`. It adds just `children[two].name`, which is the second-level name again, not the districts. I'll guard against null children at the province level. Then I'll take the chosen city's `children` and add every district's name, allowing either level to be null or empty, in which case the list comes back empty. The doc comment has to say this.

Tests should check several things. Changing a filter after paging requests page 1. A completed refresh and a completed load-more each stop their indicator and clear their flag. A failed load-more at page 3 leaves `page` at 2, and a failure at page 1 leaves it at 1. `createThreeList` returns the district names, and it returns an empty list, not a crash, when a province or city has no children.